ActivationStateObserver's callback and base types have unclear names. The retry callback is typed as grantUriPermission<GoogleApiClient>, the base class is getFieldTypes, and invoke returns GoogleApiClient.INSTANCE. The class should use the standard Kotlin no-argument function, Unit and lambda base types, so readers see plain Unit-returning lambdas and it matches the sibling lambda classes.

Right now ActivationStateObserver takes onRetry as grantUriPermission<GoogleApiClient> and extends getFieldTypes<Any?>(4). From the way it is used, getFieldTypes acts as the lambda base class with an arity, and grantUriPermission acts as a zero-argument function type. invoke casts its four arguments, calls observeActivationState, and returns GoogleApiClient.INSTANCE, which plays the role of Unit. Those names are misleading, and the same pattern shows up in many sibling classes: BankAccountRouteLambda, NoOpAction, EmptyAction and others. I am moving all of them together to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE.

For this class I import Lambda and keep the arity at 4 to match invoke's four parameters. I leave visitMaxs and handleExecutionCompleted as they are, since nothing here shows what they should be. Anything that passes onRetry in must now supply a Function0<Unit>. Callers in other files, such as ActivationRoutesLauncher, are already changing. A test should check that invoke still returns Unit and that a wrong argument type still throws ClassCastException.